Several default URLs in the provider class are wrong before any environment is chosen. The "guess you like" request uses an old path, the official-member explanation link goes to a test web host, and the gold-withdrawal link ends in a stray space. The defaults should match the production settings.

The field initializers in UriProvider are the values callers get until init runs. Three of them have drifted. HOME_INFO_YOULIKE_REQ still ends in "/index/youLike" and should be "/user/guessYouLike". IM_WARN_TIP_OFFICIAL_MEM_DISCERN_URL uses the test web host rather than the production one. PACKET_PERSONAL_CERTER_GOLD has a trailing space inside the string, which probably breaks or alters the loaded page. These fields are probably overwritten on init(EnvUriSetting.Product) with the right values, so the defaults are only stale. The fix is to correct the initializers themselves rather than force an early init.

The existing tests call init and overwrite the statics, so they cannot catch a bad initializer. A test should load a fresh copy of the class in a separate class loader and read the untouched initializers. It then calls init(Product) on the normal class and asserts the two agree, field by field, for at least the you-like and official-member URLs. I should still check whether init assigns the gold URL too, and whether any other defaults have drifted the same way.